The settings screen code is hard to work with because its views carry meaningless numbered names. The row click listener forwards taps to switches called toggle7, toggle22, toggle36 and so on, with nothing saying which setting each one controls, so every edit means cross-checking the layout. The same problem runs through the activity, the other click listener and the tests. Each switch and layout field should have a name that says what it controls, and the listener's comment should match. Taps on the settings rows must behave exactly as they do today.

The row click listener takes an integer action code at construction and switches on it. Code 5 calls handleBackPress. Codes 16, 17 and 21 open the notification, general and player pages. Code 4 and codes 6 through 28, apart from 16, 17 and 21, call performClick on a switch field of SettingsActivity, so tapping the row acts like tapping its switch. Any code not listed falls to the default branch, which clicks toggle20. Every target is named toggleN, and the class comment names toggle20 as the fallback, which tells a reader nothing about the behaviour.

The cause is in SettingsActivity. Its MaterialSwitch fields run toggle1 through toggle38, and its LinearLayout fields run layout1 through layout65, with no layout7 and one odd layout39a. I am giving all of them meaningful names there, such as mainList, playerPage and disableResumeRow, plus matching names for the switches. Any file that reaches those fields by their old names stops compiling until it is updated. This listener is one of them, so each toggleN reference has to move to the new name of the same switch. I take each name from what the switch controls. For example, toggle7 becomes renderFactoryOffSwitch, toggle13 becomes disableResumeSwitch, toggle36 becomes audioSortMatchingSwitch, and the default toggle20 becomes headphoneSeekSwitch. The class comment changes to name headphoneSeekSwitch as the fallback.

I considered keeping the numbered fields and adding explanatory comments next to each case. That would leave the activity, SettingsClickListener and the tests still speaking in numbers, and the comments would drift from the fields. Renaming the fields themselves fixes every reader at once. I am not changing the action-code scheme itself, whether the numbering or the switch statement. That would widen the change and put at risk the callers that construct this listener with specific codes. The case bodies stay as they are, including the mix of return and break statements. Only the field references and the comment change.

The main risk is renaming a field to the wrong meaning. A swapped name would still compile and run identically, because the binding in the activity is what matters, but it would mislead every later reader. So I am checking each new name against the view id or preference key it is bound to in SettingsActivity, not guessing from the row's position in the list. SettingsClickListener needs the same treatment for its targets. It uses toggle18, toggle19, toggle21, toggle24 and toggle26, which become boldSubtitleSwitch, embeddedSubtitleStyleSwitch, broadcastLogsSwitch, errorShowSwitch and keyEventShowSwitch. The unit tests also reach fields directly, including layout52, layout15 and text7, and must follow the new names. Any other code that touches these fields probably needs a look too.

The tests should show that behaviour is unchanged. The main-list test opens each page from its row and checks that mainList hides and the right page shows with the right title. It then checks that back restores mainList and that a final back press finishes the activity. The direct-launch test opens the player page with the "DIRECT SETTING" extra and uses permissionShortcutCard to reach the permission page and come back. The player test clicks disableResumeRow on the player page. If these pass with the new names, the renaming has changed nothing the user can see.